The home screen's view pager adapter does not line up with the androidx PagerAdapter it extends. Its page-removal and item-position methods have unclear names and signatures, and its refresh relies on the base class's internal fields. Pages should be torn down properly, and a call to setViews should rebuild every page.

ViewPagerAdapter marks a(ViewGroup, Object) and b() with @Override, but PagerAdapter has no such methods. Its real hooks are destroyItem(ViewGroup, int, Object) and getItemPosition(Object). Because of this, the removeView cleanup and the "return -2" rule are never reached by the pager. The refresh at the end of setViews does its own work: it locks the adapter, calls mViewPagerObserver.onChanged(), then calls mObservable.notifyChanged(). Those are the base class's own fields, and probably not something a subclass should touch.

I'll rename both methods to the proper overrides. destroyItem takes the position it now has to accept but doesn't use it, and still removes the page view from the container. getItemPosition keeps returning -2 (POSITION_NONE), so every page is dropped and recreated after a change. I'll swap the manual observer calls for notifyDataSetChanged(), which does the notifying for us. A test should check that a second setViews brings in the new pages, and that pages scrolled out of range are removed from the container.